The multiplex set tests check alternate sets only at the database module level. The current test calls the module's checked-set update directly. Nothing confirms that a user who opens View > Alternate Results in the program's window, picks another set and presses OK actually sees that set in the multiplexed tab. Nothing at all covers View > Overlapping Details, which should list only cross dimers between the primers of the set shown, each with a negative value. I want both menu actions tested end to end through the real window, skipped when no display is available.

Right now the alternate-set test goes straight to PPlexMultiplexModule. It takes getSetList(1), picks the second entry, calls updateCheckedSet, and asserts that column 7 of the first row of getMasterSetDataVector now holds that set number. It also asserts that only one master row remains. That shows the database bookkeeping is right, but it never touches the dialog the user goes through or the tables they look at afterwards. The overlapping-details feature has no test at all. So a broken menu wiring, dialog or table refresh would pass unnoticed.

I'm moving both checks to the GUI level. There is a TestWindows helper next to TestProjects, and I plan to lean on it. Its frame, menu, waitShown, button, click, find and close are meant for driving the PPTopFrame on a project manager. I still need to check their exact signatures and how close treats its second argument. I'm passing null, probably meaning no extra dialog to dismiss.

Both tests need the same setup: the multiplexed tab showing a set. The set's actions are enabled only once one of its sequences is chosen. A shared showSet helper opens the frame, then does three things on the event thread with invokeAndWait. It selects tab index 2, selects the first row of getMultiplexSetTable, and selects the first row of the set's sequence panel table. Doing these on the event thread avoids racing the frame's own listeners.

For alternates, I open View > Alternate Results... and wait for AlternateOligoDlg. I require more than one row, read the set number in column 0 of row 1, and select that row on the event thread. Then I press OK. The assertions check what the user sees. Column 7 of the multiplex set table's first row should equal the chosen set, and so should column 6 of the sequence panel's first row. I'm assuming the sequence table's set column is 6, and I need to confirm that against its model. I'm dropping the old direct-module check rather than keeping both. Keeping both would make the module test mutate the checked set before the GUI test and make the GUI test's starting state depend on test order. The @BeforeEach setup should rebuild the project each time anyway, but that's worth a look.

For overlapping details, before opening the window I read the checked set number from column 7 of the first master row. For sequences 1 through 3 I fetch the first primer pair via getPPlexPrimerModule().getPrimerPairList(1, setNo, seqNo, -1). I collect the sense and antisense bases into a list, assuming the test project's set has exactly three sequences. Then I open View > Overlapping Details..., wait for MultiplexResultDlg, and find its JTable. There must be at least one row. Columns 4 and 5 of every row must both be primers of this set, and column 6 must parse as a negative float. That pins down both that the list is restricted to the shown set and that only real dimers appear. I'm assuming the column positions and the string type of the value column, and I need to confirm them against the dialog's model.

Both tests open real windows. I'm guarding each with assumeFalse on GraphicsEnvironment.isHeadless, so headless runs skip rather than fail, and CI is expected to run under xvfb-run. The frame is closed in a finally block so that a failed assertion doesn't leak windows into later tests. The new imports follow from this: Assumptions, PPTopFrame, the two dialog classes, TestWindows, GraphicsEnvironment, JTable, SwingUtilities and TableModel. No other source file needs changing.